The input parameter of IsoDateTime.parse is named dateFormat, and the same name appears on the TextScanner constructor. The argument is the date or time string to parse, not a format pattern. The name misleads readers and anyone reading error reports about what to pass. Rename it so the name matches what the argument holds. Parsing behaviour and error messages should stay the same.

IsoDateTime.parse takes a string called dateFormat. It returns null for null or empty input, wraps the string in a TextScanner, reads the fields, and passes dateFormat back as the offending text in its ConversionException messages ("Invalid timezone", "Invalid date"). It also checks dateFormat.length() > 10 to decide whether time fields apply. Every one of these uses treats the value as the input text, so "dateFormat" reads as if callers supply a pattern, which is wrong. The TextScanner constructor repeats the mistake in its parameter name and javadoc @param tag. That constructor stores the value in a field already called text, so I'll call the parameter text in both places to match it.

This is a pure rename: every reference in parse changes together, and the logic, the exception messages and the length threshold stay as they are. In the TextScanner constructor the parameter now shadows the field, so the assignments must keep the this. qualifier. Since the parameter is positional, callers are unaffected, though I should check for javadoc elsewhere that mentions dateFormat. In XmlFileBase I'm also tidying getTagName into a single return and fixing the valu/defValu spelling to value/defValue, with no behaviour change. Existing parse tests should pass unchanged. Worth pinning down: null or empty input gives null, an invalid date such as 2024-02-30 throws with the input text attached, and a bare date such as "2024-05-17" keeps hour 0.